The gallery screen's two selection actions no longer line up with the gallery view model's state or with where the request types now live, so this code falls out of step. Both actions should again record the selected media in the right dialog state.

Right now the two handlers cast `fragment.viewModel` to `GalleryViewModel` and call `setState` on a copy of `currentState()`. One sets `mediaPickerOpened` to a `MediaPickerRequest(selectedGalleryMedia)`, and the other sets `galleryOpened` to a `GalleryOpenRequest`. Both types come from the `requests` package. The state probably now exposes `editGalleryNotesDialogState` and `editGalleryNameDialogState` in place of those fields, and the matching types are probably `MediaPickerOpened` and `GalleryOpened` under `app.addclip`. I still need to confirm both in the state class.

I'll import the new types under the old names with `as` aliases. That way the constructor calls at both call sites stay exactly as they are and the edit stays small. Renaming every usage would be the alternative, but it adds churn for no behavioural gain. The pairing needs care. The media-picker value goes to the notes-dialog field and the gallery-open value goes to the name-dialog field, so I must check that each field's declared type accepts that exact type. A test should trigger each action and assert that the matching field holds a value built from `selectedGalleryMedia`, and that the other state fields are unchanged by the `copy`.